The chat message model is missing fields that the newer chat features need. A message cannot record the dynamic (post) it refers to or a praise attached to it. It cannot carry the customer-service waiter's type or message kind, whether it came from the chat robot (with that robot's session, index and reply), or the message's real type. The money-limit flag is stored as text, not as a yes/no value. The model also has two separate file-id fields that can drift apart. Without these fixes, these features cannot pass their data through messages.

Right now `Message` is a plain `Serializable` bean. It has private fields with getter/setter pairs and a few public fields such as `chatBody`, `chatType` and `isMoneyLimit`. It holds the file identifier twice: `FIleId` with `getFIleId`/`setFIleId`, and a lowercase `fileId` with `getFileId`/`setFileId`. Both are strings for the same idea, so one code path can set one while another reads the other. `isMoneyLimit` is a public `String` even though it only ever means yes or no.

The chat screens now handle dynamic (post) references, praise notifications, customer-service waiters and robot replies, and the model has nowhere to put any of that. I want to add private fields with the usual accessor pairs, following the file's existing style. That covers `dynamicid`, `praise` (a `Praise` object), `waiterType` as an int, `robot` as a boolean, and `robotChatIndex`, `robotChatResp`, `robotSessionId` and `waiter_msg_type` as strings. The underscore name is odd, but it matches the existing `inviteapprence_state`, so I keep the naming consistent. `realType` goes with the other public string fields, because those are read directly rather than through accessors.

For the duplicate id, I drop the lowercase `fileId` and its accessors and keep `FIleId`. I could add a bridge so both names work, but that keeps two sources of truth alive, which is the very problem. Every caller of `getFileId`/`setFileId` on `Message` has to move to `getFIleId`/`setFIleId`, and the compiler will find them. Only calls on `Message` change. Other classes such as `Gifts` keep their own `getFileId`.

Turning `isMoneyLimit` into a boolean means any code that assigns strings to it or compares it with strings must be rewritten. Those uses still need a look, because a "true"/"1" parse may hide in parsing code. The `Praise` type must be resolvable from this file. Because the class is `Serializable`, changing a field's type and removing a field probably breaks reading back any instance that was stored before. If messages are persisted in serialized form anywhere, that needs checking. Defaults matter too: a new message has `robot` and `isMoneyLimit` false, `waiterType` 0, and every new string null. Callers should treat null as "not present" and not assume empty strings.

A test should do several things. It should check that each new setter/getter pair round-trips its value. It should check that the new defaults are false, 0 and null. It should also serialize and deserialize a `Message` that has a `Praise`, the robot fields and `FIleId` set, and check that every value survives. That last step also confirms `Praise` is serializable.